This backup list adapter picks its storage icon by comparing an item's type against constants whose names differ from those used elsewhere for the same storage kinds. An item created by one part of the app could then show the wrong icon here. Every screen should check storage types against one shared set of values.

Right now the adapter chooses the icon with a nested ternary on noteItem.getType(). It checks typeMemoryInvisible, then typeSd, then typeGd. getSelected() chooses the secure variant, and any other type gets the visible-memory icon. Other adapters and activities compare against differently named constants for the same kinds, such as typeMemoryHidden, storageHiddenMemory or storageGoogleDrive. If those ever stop agreeing, an item built with one name and checked against another silently drops to the visible-memory icon.

I'll point the comparisons at the shared set: storedIntA for hidden memory, storedIntD for SD card and storedIntB for Drive. Visible memory, storedIntC, stays the fallback branch. The names themselves are unclear, so the comment needs to keep saying which kind each one is. I'm keeping the ternary structure as it is, rather than turning it into an if chain, so the change stays small. The same swap is needed in BaseFileAdapter, the restore activities and NoteStorage. Whether the old aliases in AppUtils still have callers needs a look before removing them. A test should check the drawable for each type with selected true and false, and check that an unknown type still gets the visible-memory icon.